Code that uses the post editor's binding expects to reach the photo preview under the name `image`. PostEditorBinding has no such field today, so those callers cannot compile. The binding should expose the photo view under that name as well, without changing how the binding is built or what the existing fields point to.

PostEditorBinding takes an ImageView photoView in its constructor. Its fields, final and assigned once there, already expose several views under other names: postButton as shareButton, refreshLayout as swipeRefresh, titleBinder as viewBinder. There is no field called image, though, and code elsewhere probably refers to binding.image for the photo preview. Other bindings such as SplashBinding and ConferenceBinding are getting the same kind of extra alias fields at the same time.

I'll add a public final ImageView image and assign it from photoView in the existing constructor, with the same cast style the neighbouring assignments use. I won't rename or remove any existing field, because other callers may still use those names. The constructor signature stays the same, so the code that creates the binding needs no change. A test should build the binding and check that image is the same instance as the photoView that was passed in, and that getRoot still returns root.